The settings screen does not build against the Google Mobile Ads library. It refers to the interstitial class and its methods by short, unclear names (h, a(), b()) that don't match the library's public API. It also reads the "FIRSTCALLFAKE" preference and throws the result away, so the screen never knows whether a fake passcode has been set. I want the screen to compile against the real ads API with the same behaviour: show a loaded interstitial when a row is tapped, otherwise run that row's action at once. I also want it to keep the fake-passcode state it reads.

Today SettingActivity declares its interstitial as type h, imported from com.google.android.gms.ads. Each of the four rows in the click switch is change password, recovery mail, fake passcode and choose language. Each records pendingActionId and then checks `interstitialAd != null && interstitialAd.a()`. If that holds it calls b(), otherwise it runs the row's action right away: startMainActivity, hasStoredPassword, buildKeypad or loadCheckPasswordType. From how they are used, a() is the "is an ad loaded" query and b() shows the ad. These names don't resolve against the ads library's public surface, so the class won't compile. The fix is to use InterstitialAd, isLoaded() and show().

I'm keeping the control flow exactly as it is: the null guard, setting pendingActionId before showing, and the immediate fallback when no ad is ready. That ordering matters. The deferred action probably runs from the ad-closed callback keyed on pendingActionId, and swapping the order would lose the action. I'm not restructuring this into a shared helper, even though the four branches repeat each other. The task is to make the code build, not to redesign it, and a one-to-one rename keeps the review easy. The comment over the first branch names the method, so it needs updating to isLoaded() too.

setupForgetPassword calls PrefsStore.getInstance(this).getBoolean("FIRSTCALLFAKE", false) as a bare statement, so the value is lost. I'll assign it to fakePasscodeSet. I need to confirm that field exists on this class or its PasswordLockActivity base, and check where it is read, so that the default of false still means "no fake passcode yet". I also still need to look at where this screen creates the interstitial and sets its listener. Those calls probably need the same move to setAdUnitId, setAdListener and loadAd with AdRequest.Builder. The other activities that host interstitials are getting the same treatment.

A test should cover three cases for each row. With no ad object, tapping runs the action directly. With an ad that is not loaded, the action also runs directly. With a loaded ad, show() is called and the action does not run yet. Another test should check that fakePasscodeSet is true only when the stored preference is true, and false when the preference is missing.